In the dynamic detail screen, the drag image that sends a protective charm is loaded through Glide calls with unclear short names (`l.a(...).a(...).d(...).a(...)`). Nobody can read what the code does. Image loading should read as normal Glide usage, matching the clean-up done across the project.

Right now this file imports `com.bumptech.glide.l` and loads `R.drawable.icon_onekey_send_baohufu` into `dragImage` by chaining `l.a(activity).a(...).d(150, 150).a(dragImage)`. Going by how the other call sites are being mapped, `l.a`/`l.c` is the request-manager entry point, so it matches `Glide.with`. The first `a` is `load`, `d(w, h)` is `override`, and the final `a` is `into`. Elsewhere `i()` corresponds to `asBitmap()`, and `c()` corresponds to `fitCenter()` or `error(...)` depending on its arguments. I'm applying the same mapping here and swapping the import for `com.bumptech.glide.Glide`.

I'll keep the exact same behaviour: same activity context, same drawable, a 150 by 150 override, and the same target view. There's no `i()` in this chain, so no `asBitmap()` gets added. Before removing the import, I still need to check whether `l` is used anywhere else in this file. A compile of the whole project should catch any leftover short-name calls. A quick manual check that the drag image still shows at its margins is enough.